The product list screen goes wrong when loading and refreshing overlap. If I pull to refresh while a page is still loading, rows from the old fetch can land in the freshly cleared list, and the paging cursor and counters end up wrong. Network or parse failures are silent. If loading the next page fails, scrolling never tries again. Rows are also written into the list's backing data from a background thread.

Refresh should reliably show a clean first page. Failures should tell the user to check their connection. A failed next page should be retried once the user scrolls again.

Right now both load() and load_date() start a plain Thread that fetches JSON, parses it, and writes straight into shared state from that worker thread. It adds preLast by the array length, overwrites preLast_id with each row's product_id, and appends to movieList. Only then does it send an empty message to a Handler, which clears the dialog and spinner and calls notifyDataSetChanged. The adapter's list is therefore changed off the main thread, and nothing ties a result to the request that produced it. The refresh listener resets preLast_id, preLast and Last, clears movieList and calls load(). An older fetch still in flight can then append its rows and bump the counters after that reset, so the refreshed list gets stale rows and a cursor pointing past them. Both catch blocks swallow errors, so the user gets no signal. After a failed next page, Last is probably still set by onScroll's guard, so paging stays disarmed.

I want the worker to touch nothing shared. It will collect its rows into a local list, along with the array length as count, the last product_id, and a failed flag. It sends all of that in one message: what marks failure, arg1 holds the count, arg2 the last id, and obj the rows. The main-thread runnable applies the result. Ordering then follows the looper, and movieList only changes on the UI thread.

For staleness I'll add a loadGeneration field. The refresh listener raises it, and each load captures it when it starts. On delivery, a result whose generation no longer matches is dropped. I considered locking around the shared fields or trying to cancel the old thread. A lock doesn't stop a legitimately finished old fetch from appending to the new list. A raw Thread blocked in HTTP can't be cancelled cleanly. A generation check is small and covers both methods. A dropped result must still call notifyDataSetChanged and clear the spinner and dialog. In load_date it must also remove the footer, so the UI never sticks. Refresh will also notify the adapter right after clearing, so the view doesn't briefly show rows that are gone from the list.

On failure, both paths show a toast through Utils.toast_center asking the user to check the connection. load_date also sets a pageFailed flag. In onScrollStateChanged, when pageFailed is set and the state becomes SCROLL_STATE_TOUCH_SCROLL, I clear the flag and reset Last to 0. That should let onScroll's guard fire load_date again, though I still need to confirm how onScroll uses Last. I chose touch scroll rather than retrying at once so a dead connection doesn't cause a retry loop. The user's next deliberate scroll is the retry.

There are edge cases. A JSONException mid-array leaves count at the full length while rows is partial. That keeps today's documented behaviour that preLast grows by the full array length. preLast_id only moves when rows is non-empty, so an empty or failed page doesn't reset the cursor to 0. A NoData response gives count 0, no rows and no failure, so nothing changes. A failure still applies any rows parsed before it.

Tests should pin down several things. A refresh that fires while a page fetch is pending must end with only first-page rows and a cursor from that page. A failed load_date must show the toast and re-arm paging on the next touch scroll. A partially parsed page must advance preLast by the array length and preLast_id to the last parsed id. The dialog, spinner and footer must always be cleared, even for stale results.